On Samsung phones whose "irda" service lacks write_irsend, startIrService shows the error toast, but every later tap still tries to send and crashes the app. When a send does fail, the error toast is created on the background send thread, which has no Looper, so the error path crashes too. The busy flag that drops overlapping commands is a plain boolean shared between threads, so two quick taps can both get through. Sends without the method should do nothing, a failed send should show the error toast without crashing, and a command that arrives during a send should still be dropped.

Today sendIrCommand starts a new Thread for each command. The thread checks a plain boolean irRunning, sets it, calls write_ir, and clears it. write_ir calls irSend.invoke on irService. When startIrService cannot find write_irsend, irSend stays null and only a toast is shown, so the next send throws a NullPointerException on the worker thread. When the invoke fails, each of the three catch blocks calls Toast.makeText on that same worker thread. It has no Looper, so the toast itself throws, and the error path crashes instead of reporting.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true). Then the check and the set are one step, and two threads can't both decide the sender is idle. I'll also put an irSend != null test in the same condition, so a sender with no method never takes the flag and never reaches invoke. I considered calling Looper.prepare on the worker thread so the toast works there. That leaves a Looper on a throwaway thread and doesn't help the toast actually appear. Instead I'll add a small private showError that posts the toast to a Handler on Looper.getMainLooper(). The three catch blocks will call it and keep their Log.e lines. The startIrService doc comment should also say that later sends are skipped.

The "skipped, not queued" behaviour stays as it is. A command that arrives mid-send is still dropped. write_ir only catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. An exception thrown inside write_irsend arrives wrapped in InvocationTargetException, so it is covered. The LG sender uses the same racy busy-flag pattern. It starts busy until IRBlasterReady clears it, so it needs the same AtomicBoolean treatment, keeping that initial value of true.

The test should build a sender over an irda object without the method and send through it. It should also build one whose write_irsend throws, start it and send through it. It should install a default uncaught-exception handler to catch crashes on the worker threads. Because the sends are asynchronous, it should poll and idle the main looper until the toasts appear. Then it should assert two toasts in total, the one from startIrService plus the one from the failed send, and no uncaught exceptions.